On an area's home screen, the ad pop-up sheet's "Hide for N days" text only pauses the pop-up for a single day, the same as closing the sheet. It should pause the pop-up for the full number of days the popup specifies, so users who choose to hide it are not shown it again the next day. The banner's appearance should also be reported once per banner, not on every redraw.

In AdBottomSheetContent, the hide text's clickable calls onDismissRequest, which is the plain close path, and that probably stores a pause of one day. A separate callback, onDismissRequestDays, is already available for the days-long pause and just isn't wired to this text. The fix is to point the hide text at onDismissRequestDays rather than adding a new pause path. In Content, onAppearBanner(list.first(), 1) runs directly in composition, so it fires again on every recomposition. Wrapping it in a LaunchedEffect keyed on list.first() makes it fire once per first banner, and again only if that banner changes.

The test opens the sheet with the popup set up for 3 days, taps "Hide for 3 days" and waits until the sheet is dismissed. It then reads RoomRepository.getAdPauseInfo(1L) inside runBlocking. It asserts that pausedUntilTimestamp is more than two days past now. A bound of two days tells the fix apart from a one-day pause without depending on exact timing. A missing record falls back to 0 and fails the test. The id 1L probably matches the area that openWithPopup sets up, which still needs a check.